In the finish popup, the flag that records whether finishing a road unlocked a new road is kept in a one-element boolean array, as if it had to be captured by a lambda or inner class. It is only read later in the same method, so the wrapper just makes the code harder to read. Make it a plain local boolean with no change to unlock or coin-reward behaviour.

Right now `openedNewRoad` is a final `boolean[]` of length one. When the road is completed, it is set from `!PreferencesHelper.isLevelRoadOpen(...)` for the next road (roadId below 4) or for road 0 of the next level (roadId 4), and then the road is marked open. Later, `openedNewRoad[0]` decides whether the finish bonus from `Configs.LEVEL_REVENUE` scaled by `COINS_REVENUE_PERCENT` is paid. The array form is the usual trick for mutating a value captured by an anonymous class. In the code I'm touching, though, the only uses are the direct assignments and the `if` before the revenue calculation, so a mutable non-final boolean works and reads more honestly. I still need to scan the rest of the method for any other use of `openedNewRoad[0]`, especially inside listeners or actions. If one exists, it would not compile with a non-final local, and that use would have to be changed too.

Behaviour has to stay the same. The flag defaults to false, and it is true only the first time the unlock happens, so replays earn no bonus. This fits with the nearby cleanups of redundant `+ 0`, empty-string concatenation and duplicated time values. A test should check that the first completion pays the bonus and a replay pays none.